Transform serializers and the flatbuffer reader pick union members by hard-coded numeric tags such as (byte) 6 for column names. These magic numbers can silently drift from the schema, so writers and readers should use the schema's generated union constants instead.

Today ColumnNames builds its FBColumnNames table and then wraps it with FBTransform.createFBTransform, passing (byte) 6. Only a comment says what 6 means. The reader in Transform.fromFlatbuf does the same kind of thing: it casts transformType() to int and switches on the literals 1, 2, 3 and onward. If the schema's union order ever changes, or a number is mistyped, nothing fails at compile time. Data would just be written under the wrong tag or read into the wrong class.

The flatbuffers compiler already generates FBTransformUnion with a named byte constant for each member. I'll import it and pass FBTransformUnion.FBColumnNames, which keeps the type byte, so the call signature doesn't change. I could add a local constant per class, but that just copies the schema by hand and can still drift. The same swap is needed in every serializer (Glm32/64, Set, Identity, NoOp, NeuralNet32 and the rest) and in the reader's switch. There the constants are compile-time bytes, so the int cast goes away. A round-trip test should write each transform and read it back, then check that the class matches and that the written tag equals the generated constant.